Several response classes expose derived values such as market list, stock key and market index through Java-style getter functions, not Kotlin properties. Their return types also claim a non-null StockKey, but StockKey.create can reject the fields. Callers should read these as nullable-aware properties, consistently across responses.

In IssuePriceDetailResponse, getMarketList, getStockKey and getMarketIndex are plain functions. They compute from exchangeList, productCode/productName/exchangeCode and exchListIdxF. getStockKey and getStockKeyWithoutName declare StockKey, but they return whatever StockKey.create gives. RecentOrdersAndNotExecutedOrdersResponse.Record already treats that result as possibly null, so the non-null type here is probably wrong. I'll turn marketList, stockKey and marketIndex into computed properties with get() bodies. That matches how RecentOrdersAndNotExecutedOrdersResponse.Record and WatchlistResponse are being converted.

stockKey becomes StockKey?. getStockKeyWithoutName stays a function, because it does not map onto a property name, but it also becomes StockKey?. The bodies remain as they are, so the values computed are unchanged. Every caller that used the getters needs a look, because they must now read properties and handle a null key. A test should cover two things. First, that marketList is empty when exchangeList is null. Second, that marketIndex is null unless exchListIdxF is greater than 0.